The class comment on MimetasTesterTest has one line that runs far past the width the rest of the comment keeps. This makes the Javadoc awkward to read and likely trips line-length formatting checks. The comment should be rewrapped to the usual width, with its wording unchanged.

The Javadoc above MimetasTesterTest describes the plate tester's test adapter run: one sweep over all 132 channels, repeated, after which the analyzer holds the measured |Z| of every channel. One line jams "Its ADC frequency Test then fills the seven plot windows it opens and" onto the end of a sentence. That makes it much longer than its neighbours, probably from an earlier edit that was never rewrapped. The fix is purely cosmetic. I reflow that sentence and the following one across three lines that stay within the width the other lines use, and I keep every word, including the odd capital in "Test".

I am not rewording the comment or fixing the capitalisation. Doing so would mix a content change into a formatting change, and the text's meaning about the seven plot windows and the single-repeat spectrum should stay exactly as it is. Nothing executable changes, so no test behaviour moves. At most, a formatter or style check should now pass on this file.